Some local variables in the sync code have names that say nothing about what they hold. In the per-subscription trace notification, the summary-stats table handed to the listener is called `p` and needs an inline comment to explain it. In the session-cookie handling, the header value read from the HTTP connection is called `X` in two separate places. This makes the code harder to read and review. The goal is clearer variable names in these spots, with no change in behavior, so future readers can follow the cookie and trace logic without guessing.

Today, inside the loop that notifies a tracing listener after each subscription, an `Object p` is set to either `fileHashtable` or `tableHashtable`, depending on whether the subscription is a `FileSubscription`. It is then passed into the listener call, and the trailing comment "the perfProperties" is the only thing that says what it is. Naming the variable `perfProperties` makes that comment unnecessary, so I drop it and keep the call's arguments and their order the same. The declared type stays `Object`. Narrowing it would be a separate change, and I don't want to risk a mismatch with the listener's signature.

In the cookie code, the branch that walks the response headers with an index `i` keeps the current value in `String X`. It checks for the `LtpaToken=` and `JSESSIONID=` prefixes and cuts each match at the first `;` with a `StringTokenizer`. I rename it `field`, since it is just one header field at a time. The other branch reads the `Set-Cookie` header into another `X` and assigns it to `sessionId`. There I use `cookie`, because the value really is a cookie string. The two variables sit in different scopes, so the different names don't collide with each other. I still need to check that neither new name shadows a field or another local with the same name nearby. The loop has a redundant second `field == null` check after `i++`. I leave it alone because it is harmless, and removing it would widen what is meant to be a pure rename.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test can't see this directly. What existing or new tests should pin down is that LTPA and JSESSIONID tokens are still pulled out and trimmed the same way, that `Set-Cookie` still fills `sessionId`, and that tracing listeners still receive the matching hashtable for file subscriptions and for table subscriptions.